PlaybackListener implements PlaybackEventListener, but its callbacks are named a(), b() and c(), so nobody can tell which playback event each one handles. Readers have to trace the state codes to work it out. Give the callbacks names that say which event they respond to.

PlaybackListener forwards player events to the projectionist. One callback sets playerState to 1 and calls notifyState(1). Another sets it to 2, but only while projectionist.youTubePlayer is non-null, so a late event after the player is dropped is ignored. The third sets it to 102. From the codes and the existing comment, these are probably playing, paused and stopped, yet the method names say nothing. I want to rename them onPlaying, onPaused and onStopped. The bodies stay exactly as they are, including the null guard on the paused path.

Because these methods implement PlaybackEventListener, the interface declaration probably has to be renamed too, along with every caller that dispatches through it. Otherwise the class either stops compiling or silently stops overriding. I still need to check the other implementers of the interface. Behaviour does not change, so a test only needs to confirm that each renamed callback still produces states 1, 2 and 102, and that the paused callback does nothing once youTubePlayer is null.